When the withdraw screen loads its presents list, the parsing thread adds entries straight into the list the adapter displays. Earlier entries can sit there unshown after a parse failure. The list should change only on the main thread, all at once, or not at all.

Right now the network callback walks resultDataArray and calls presents.add for each parsed Present on the background thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. That is a real hazard. Also, img, name and instruction are read with getString. If one is missing, the exception ends the loop, and the presents already added stay in the list without any notify. I'll collect each parsed item into a local final list and then do presents.addAll plus the notify inside the same Runnable. That way a bad reply adds nothing, which the inline comment should now say.

A lock around presents would also work, but the adapter reads it unlocked on the main thread. Moving the mutation there is simpler. The test should hold the server reply, let it land, and check that the count is still 0. Only after the main thread runs should the count reach 4.